The notice list has no helper of its own for fetching notices. Fetches need to run one at a time against the notice repository, and each needs to be asked in the device's current language so users see notices they can read. This helper class should cover that case alongside its existing roles, and its class comment should say so.

This class is a small helper whose constructor picks what it stands for through `kind`. With kind 0 it is a picture session's release flag, and with kind 1 it is a pending local broadcast holding the Intent and the receiver list. The terms-dialog answer is a third role, described in the class comment. The notice list needs a fourth role: the notice fetches, with `e` holding the NoticeRepository and `j` holding the language to ask in. I reuse the same pattern, a new constructor that sets `kind` to 2, instead of creating a separate class. Every other role also lives in `e`/`j`, and the code that dispatches on `kind` probably expects that layout.

I capture the language once, at construction, from `Locale.getDefault().getLanguage()`. That means a locale change made afterwards does not affect fetches from this instance. `fromCamera` stays false, as it is for the broadcast case. The one-at-a-time ordering on `e` belongs to NoticeFetcher, and that caller still needs checking. A test should pin down that the new constructor gives kind 2, the repository in `e`, and the default locale's language code in `j`.